Several screen tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private mListener through reflection. Each copy repeats the same three lines, so HomeFragmentTest and its siblings are noisy and fragile. The tests should share one way to simulate a pull on the layout so they read plainly and stay consistent.

Right now HomeFragmentTest fetches the private mListener field from SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh() directly. It then checks that isRefreshing() is true and waits for the reload. MineCarActivityTest and OrderFragmentTest do the same thing, and they also each keep their own text(View, int) helper. The reflection is needed because the support library does not expose the listener. Since that will not change, the cleanest fix is to write it once in the AppTest base class as pullToRefresh(SwipeRefreshLayout) and call it from each test. After that, the java.lang.reflect.Field import in this file is unused and can go.

While I am in the base class, I will also move the text helpers and a click helper that idles the main looper into AppTest. OrderFragmentTest has its own static click, and it works differently because it opens ButterKnife's guard first. That one has to be renamed, tap is fine, so it does not collide with the new base helper. The helper should throw Exception so the test methods keep their existing signatures. The assertions already in place, isRefreshing() followed by waiting for the reload, still pin down that the listener actually fired.